When I accept or reject a friend request in the new-friends list, a failed request gives no feedback. Neither a network error nor a server reply with a non-OK state shows anything, and the list refreshes as if it worked. Users should see an error message instead of silence.

In NewFriendsPresenter, the subscriber that handles the friend-apply response has an empty _onError, so a network or transport failure is swallowed. _onNext never looks at ResultData.state. It always calls mView.refreshListView(), so a reply where the server refused the action looks the same as a success. The comment there says the final event's reload replaces the data afterwards, so on failure the row probably just redraws unchanged and the user is left guessing.

My plan is to compare model.state with ResponseState.OK.state at the top of _onNext. On any other value I call mView.showErrorInfo with a fixed failure message and return before the refresh, because a non-OK state leaves the apply untouched. In _onError I pass errorMsg to showErrorInfo. NewFriendDetailPresenter needs the same guard, using mView.showMsg. Tests should check that a non-OK state shows the message and skips refreshListView, that OK still refreshes, and that an error surfaces its text.